The permission group panel is hard to read because several local names are misleading. In `loadlist`, the rows fetched from the web service or the local SQLite table are called `templist`. The renderer retry loop tracks success with a flag named `errored`, which is set true when installation succeeds. The dialog in `addPermissionGroup` carries a typo (`permissionGroupdDialog`), and the caught exception has an unclear name. I want these names to say what they hold, matching the clearer naming used in the neighbouring user and login panels, with no change in behaviour.

Right now `loadlist` clears the table model and picks a data source. If `FrmUsersAndPermissions.local_db` is empty it calls `WebServiceOps.getOpPermissionList()`, otherwise `SQLiteAPI.getOpTablePermissionList()`. It stores the two-dimensional result in `templist`, prints it, and builds one row per entry from columns 0, 1 and 3. Next comes a Boolean that is true when column 2 equals "t" or "1", and then column 4. Nothing about the data is temporary, and the name hides that each entry is a permission group. I'll call it `groups`. Renaming inside the method is purely local, so every use in the loop and in the `Arrays.deepToString` print has to follow.

The renderer block is worse. It loops `while (!errored)`, calls `setDefaultRenderer(String.class, new WrapTableCellRenderer())`, and sets `errored = true` right after the call succeeds. So the flag really means "installed", and the comment above it already says the loop retries until the wrapping renderer has been installed. Renaming it `installed` makes the condition read the way the comment does. I'm keeping the loop structure, the catch of `Exception`, and what happens after the loop exactly as they are. The catch variable gets a plain name, `e`, instead of `localException1`. This is a naming task, and I don't want it to grow into a change in control flow.

In `addPermissionGroup`, `permissionGroupdDialog` is a typo of `permissionGroupDialog`. I'll fix it across its six uses. The constructor arguments, the size factors of 1050 and 880 times `this.scale`, the location taken from `FrmUsersAndPermissions.instance`, and the order of the `setVisible` and `setModal` calls all stay as they are. The same naming sweep goes through `PanelUserMain`, where `u`/`useverify` become `editForm`/`permissionForm`/`userIndex`, and through `PanelLogin` and `QDLThread`, so this panel should read consistently with them. All of these are locals or parameters, so nothing outside the methods refers to them. The compiler will catch any use I miss.

Since behaviour must not change, a test should pin down the row mapping in `loadlist`. Given a fixed array, it should check that the model gets columns 0, 1, 3, then true for "t" or "1" and false for anything else, then column 4, and that the row count equals the array length. A second check is that the table ends up with `WrapTableCellRenderer` as the String renderer. Both should pass the same way before and after the rename.